During login, if fetching the API host fails, or loading the config after login fails, the user sees an error toast but the loading dialog never closes. The screen stays blocked. Both failure paths should dismiss the loading dialog so the user can try again.

The login flow in LoginBiz first calls commonHttp.getGiftApi to get the API host and writes it to KMHelper.config().apiUrl. Later it loads the config and either saves it or, when errcode is nonzero, clears the cookie. Both error branches show errmsg through J2WHelper.toast() and return early. Neither one closes the loading dialog, and the comments say so explicitly. Because of the early return, nothing else dismisses the dialog on these paths, so the spinner stays up and the user cannot interact.

The fix is to call display(DialogIDisplay.class).dialogCloseLoading() in each branch before returning. I'm keeping the toast and the cookie reset as they are and updating the comments to match. A single finally block might look cleaner, but the success path probably closes the dialog elsewhere or moves on to another screen, so I'm only touching the two failure exits. A test should force each errcode != 0 and check that the dialog closes and the cookie ends up empty in the second case.